The members injector for the camera-denied activity is typed against two unclear interfaces, `c.b_2` and `f.a.a_2`, not against Dagger's `MembersInjector` and the standard `javax.inject.Provider`. The sibling injectors for the other permission activities are moving to those standard types. If this one stays behind, it no longer lines up with how the rest of the dependency wiring is declared. I want this injector to expose and accept the standard Dagger and JSR-330 types. It must keep filling the same four inherited fields, so the activity is wired like its siblings and readers can tell what the class is.

Today `CameraDeniedActivity_MembersInjector` implements `c.b_2<CameraDeniedActivity>` and keeps four final fields typed `f.a.a_2<...>`, one each for `AudioHelper`, `ImageHelper`, `DatabaseHelper` and `TTsService`. The constructor and the static `create` both take those four providers and store them as given. The comment on `create` says there is no null check in `create`. The activity adds no field of its own, so the comment says every injection goes through the base activity's static injectors. The names `c.b_2` and `f.a.a_2` are unclear. In practice they play the roles of a members injector and a provider, but nothing in their names says so.

The need comes from consistency. The record-audio-denied, record-audio-permission and camera-permission injectors are all being switched to `MembersInjector` and `javax.inject.Provider`. The code that builds these injectors probably hands them standard `Provider` instances, and it probably expects a `MembersInjector` back. I could leave this class on the old types and bridge at the call site with small adapter wrappers. That adds indirection for no gain, and this class would become the odd one out. The cleaner fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the implemented interface, the four fields, the constructor parameters and the return and parameter types of `create`. Constructor order, field assignment and the `create` body stay as they are.

Edge cases are mostly about callers. Anything that stores the result of `create` as a `c.b_2`, or passes `f.a.a_2` instances in, needs updating. I still need to check every call site and the component that builds these injectors. The `injectMembers` body lies outside the hunks I'm editing. I'll need to confirm that it calls `get()` on the providers and forwards the values to the base activity's static injectors. If so, the swap to `Provider` keeps it working, since that method has the same name. Null providers should still be stored unchecked, as the comment promises.

A test should build the injector through `create` with four stub providers and confirm the result is a `MembersInjector<CameraDeniedActivity>`. It should then inject an activity instance and check that each of the four inherited fields holds the value its provider returned.